In GenTuanAdapter's label-building code, the counters for type-2 labels, holiday labels and type-3 labels are called num2 and num3. They sit beside num, which is the running character budget. The names do not say what each variable counts, so the caps of two type-2 labels, two holidays and three type-3 labels are easy to misread or to mix up with the budget. The counters should get descriptive names, and the adapter's behaviour should stay exactly as it is. This matches the naming cleanup going on in the other adapters.

The bind logic builds the grade-row labels in three passes. The first pass adds type-2 labels, capped at two, without checking the 16-character budget held in num. The second pass adds holiday labels from getHolidayList, capped at two, and only while num is under 16. The third pass adds type-3 labels, capped at three, under the same budget check. The per-pass caps live in num2, which is declared separately in each label loop, and in num3 for holidays. Next to num, these names look like parts of one numbering scheme, but they are per-category item counters with no link to the character budget. That ambiguity is the whole problem. The nearby comments already explain the caps, and the names ought to carry the same meaning.

I'll rename num2 to labelCount in both label loops and num3 to holidayCount. The two loops each declare their own counter inside their own if block, so using the same name labelCount in both is fine. Each still starts at zero and counts only its own label type. I'm leaving num alone in this file. It is the budget and is referenced more widely, and renaming it would spread the change beyond the counters. It could be renamed later, in the same way JiuDianAdapter's i2 is becoming labelWidth.

This is a pure rename, so the comparisons stay as they are: labelCount < 2, holidayCount < 2 && num < 16, and labelCount < 3 && num < 16. The ordering that makes type-3 labels drop first when space runs out also stays. A test should check that the number of labels is unchanged. It should use a product with more than two type-2 labels, several holidays and several type-3 labels. The expected result is still at most two type-2 labels, at most two holidays, and at most three type-3 labels, with the budget cutting off the later categories just as before.